The message screen stops loading messages once Android destroys and recreates the fragment, for example after a configuration change or process death. The user's token is lost then, so the request goes out without it. The token should survive recreation so that messages still load.

Right now `newInstance` only assigns the token to the `token` field. When the system recreates `MessageFragment`, it uses the no-arg constructor and brings back only what is in the arguments bundle. So `token` comes back null, and `loadMessages` posts the getMsg request with a null "token" parameter. The usual Android fix is to put the token into a `Bundle` with `setArguments` inside `newInstance`, because the framework keeps arguments across recreation. I'll also keep the direct field assignment, so code that reads `token` right after construction still works.

For the read side, I'll restore the token lazily at the top of `loadMessages` instead of in `onCreate`. That covers every caller of `loadMessages`, and it is harmless when the field is already set. It also handles `getArguments()` being null, which can probably happen if the fragment was made some other way. A test should recreate the fragment and check that the request carries the original token.